The hopper sleep tracking keys each hopper by its world UID plus its packed block coordinates, but that composite key is assembled separately wherever it is used. The packing helper only returns the coordinate part, so every caller has to remember to add the world, and a future caller that forgets would mix up hoppers at the same coordinates in different worlds. I want a single helper that produces the whole world-aware key, so that the sleep check and the wake-on-pickup path always agree on the key.

Right now `getBlockKey(Block)` returns a long that packs the low 26 bits of X and Z and the low 12 bits of Y. The hopper move handler builds `List.of(block.getWorld().getUID(), getBlockKey(block))` and uses it with `hopperSleepUntil`. The MONITOR pickup handler builds the same list inline to remove the entry. Each site duplicates the world part, and the helper's name suggests it already gives a full identity when it doesn't. If the two sites ever drift, a hopper could never wake early, or one hopper could wake a different one that shares packed coordinates in another world.

I'll make `getBlockKey` return `List<Object>` holding the world UID and the packed long, and have both call sites use it directly. The packing arithmetic stays the same, so the long component doesn't change. I'm keeping the list key rather than building a record or folding the world into the long. The map already appears to be keyed by these lists, so equality and hashing behave the same as before. The long has no spare bits for a world anyway. I'll update the comment on the helper to say it covers the world too.

I still need to search for any other caller of `getBlockKey`, for example chunk-related bookkeeping, that expects a long, because the return type change will break it. The `getChunkKey`-style helper above is separate and stays as it is. A test should check three things. Two hoppers at the same coordinates in different worlds get unequal keys. The key from the move handler equals the key the pickup handler removes. A negative-coordinate block produces the same packed long as before.